Across the chapter screens, each view lookup still wraps findViewById in an explicit cast, such as (ListView) or (AdView). The casts are redundant noise, and current tooling flags them as unnecessary. The wanted outcome is consistent, warning-free lookups across all chapter activities, with no change in behaviour.

In this activity, onCreate gets the list with (ListView) findViewById(R.id.bckysListView) and then attaches the adapter. The sibling chapter activities repeat the same pattern for their ListView and AdView lookups. findViewById is generic in the AppCompat base class and in current platform APIs, so the target type is inferred from the declared variable and the cast does nothing. Removing it is purely cosmetic. I am not switching to view binding or adding a helper, because that would touch every layout and activity for no functional gain. The smallest consistent fix is to drop the cast at each call site.

Behaviour stays the same. A missing id still returns null, and the existing comments about null and a throw at setAdapter or loadAd still hold. If the id pointed at a view of the wrong type, the implicit cast would still fail at run time. The same edit belongs in every chapter activity, including the mAdView lookups elsewhere. A build check that the project compiles and shows no redundant-cast warnings is enough; runtime tests would not change.